Tidy the timer scheduling code so it reads more directly. `init()` and `removeTimer(key)` currently hold single-use local variables that add noise without carrying meaning. The goal is leaner methods whose behaviour stays exactly the same, so the timer loop is easier to read and maintain.

In `init()` I fetch `Aevum.getInstance()` into a local `plugin` whose only purpose is to be passed to `runTaskTimer`. I schedule `updateTimers()` every `TICK_PERIOD` ticks, starting after `TICK_PERIOD`. In `removeTimer`, I hold the result of `timers.remove(key)` in `removed` only to check it for null and return early. Neither local is used again. So I inline both: I pass `Aevum.getInstance()` straight into `runTaskTimer`, and I test `timers.remove(key) == null` directly.

This is purely structural. The instance is still fetched once when `init()` runs. The removal still happens exactly once, and `lastTickSecond.remove(key)` and the rest of the cleanup still run only when a timer was actually present. I'm not adding any extraction or helper, because that would be more ceremony than the code needs. A test should confirm that removing an unknown key is a no-op and that removing a known key still clears its `lastTickSecond` entry.